The activities are full of redundant casts, mostly on every findViewById call. Examples include (ImageView) findViewById(...), (AdView) findViewById(...) and the casts on the view holders' itemView.findViewById(...). The colour swatch also turns its value into a string and back again just to get an int. This clutters setup code, adds lint and IDE warnings, and hides the real logic in StyleActivity and the other screens. I want these casts and conversions gone across the activities. Nothing visible should change: the same views get bound, ads load as before, and swatches show the same colours.

Right now StyleActivity binds all its views by casting the result of findViewById to the field's type. This covers frameLayout as RelativeLayout, earringButton and closeRecycleButton as ImageView, opacitySeekBar as SeekBar, the colour and assets RecyclerViews, stickerView as StickerView, and adView as AdView. The ColorViewHolder inner class does the same with itemView.findViewById for colorItem as CardView and colorLinear as LinearLayout. The other activities follow the same pattern: EditorActivity, MyWorkActivity, MainActivity and ShareImageActivity, including Dialog.findViewById in the editor's custom-text dialog. None of these casts does anything. Since the platform made findViewById generic, the return type is inferred from the assignment target. So each cast just repeats the declared type of the field or local.

The odd one is bindView in the colour adapter. It calls setBackgroundColor(Integer.parseInt(String.valueOf(colors.get(position)))). If colors is a list of Integer, which is probably the case, this formats the int as decimal text and parses it back. Negative ARGB values such as opaque colours survive that round trip, because String.valueOf emits the minus sign and parseInt accepts it. So passing colors.get(position) directly and letting it auto-unbox gives the same int. I should confirm the declared element type of colors first. If it were a raw list or held strings, the direct call would not compile, and that would tell me the type needs tightening rather than the call. The null case throws either way: parseInt("null") fails today, and unboxing null would throw as well, so that behaviour does not get worse. In MyWorkActivity the same reasoning applies to the (String) casts on imagePaths.get(position). That list is probably already typed as String, which would make the casts no-ops.

I am dropping the casts rather than adding @SuppressWarnings or leaving a comment. The casts carry no information the field declarations don't already state. Inference only works when there is a target type to infer from, though. Every call site I'm touching assigns directly to a typed field or local, such as drawLayout in onBackPressed and the final EditText and TextViews in the dialog. A bare findViewById(...) used as the receiver of a method call would need either an explicit type witness or the cast kept. I'll leave any such site alone if I meet one. The generic signature also depends on compiling against API 26 or later. The project presumably already does, given it uses the current support and AppCompat classes, but I'll check the compile SDK before relying on it.

Removing a cast does not remove the ClassCastException a mismatched layout would have raised at the cast. With inference, the check still happens implicitly at the assignment, so a wrong ID or a layout type change still fails at that point. Runtime behaviour on a mismatch is effectively unchanged.

Everything else in these methods stays as it is. Ordering still matters: stickerView, colorList and assetsList are still assigned in onCreate before setupViews runs. The opacity seekbar still gets a max of 255 and a starting progress of 255. The close buttons keep their listeners. The ad initialisation still runs first. I'm also applying the same cleanup to the other activities so the codebase is consistent and the warnings go away project-wide rather than in one file.

This is a behaviour-preserving cleanup, so what needs pinning down is that nothing moved. The project must compile cleanly with the casts gone. Each screen must still inflate and bind without a ClassCastException or NullPointerException. A check on the colour adapter should assert that the background colour set for a given position equals the stored int, including a negative, fully opaque value. That protects the one place where I replaced a conversion rather than just a cast. Opening a saved image from the my-work grid should still pass the right "filepath" extra.